The image comparison run crashes when a site folder has no desktop folder, or its desktop folder holds no PNG, in either the source or the target run. Such sites should just be skipped while the rest are still compared. The generated ImageMagick scripts also end up writable by any user; only their owner should be able to change them.

StartIM takes files[0] from listFiles(pngFilter) on each desktop folder. If the folder is missing, listFiles returns null. If it has no PNG, the array is empty. Either way the run dies. The target side checks only targetDir.exists(), so a target site with an empty desktop folder still fails, and the source side has no check at all. I'll treat a missing or empty listing on either side as "no image" and make the comparison require both images to be non-null. I prefer that to adding more existence checks on the folders, because a folder can exist and still hold no PNG. The scripts get chmod 777, which gives others write access. 700 still lets the owner run them, and running them directly is all the code needs.

In the test, I add a source site that has a screenshot where the target has only an empty desktop folder. I also add a source site with no desktop folder at all. The run must finish, and the kept site must still report no difference. I also check that the imgtol and imgconv files under HOME do not grant OTHERS_WRITE. They are probably the scripts written to MAGICK_SCRIPTS_PATH.